CloseThenInvokeAction, in bledevices.ui, is typed against the opaque nc.a_2 interface and returns yb.b0_2.a. Callers now pass standard Kotlin callbacks. It should accept and implement the normal no-argument Kotlin function type and return Kotlin's Unit, so it fits in with the rest of the UI code.

Right now CloseThenInvokeAction implements nc.a_2 and stores its $onClose callback as nc.a_2. Its invoke calls $viewModel.reset() first and then $onClose.invoke(), and it returns yb.b0_2.a. Other classes are moving to the same types. ShapedRecomposer passes an onClose into DeviceSettingsUpdateBottomSheetContent, and that onClose is becoming kotlin.jvm.functions.Function0. NavigationContentLambda and others return kotlin.Unit.INSTANCE. If this class stays on nc.a_2, it no longer matches what it is handed or what it gets passed into.

I'll change only the types. The class implements Function0, the field and the constructor parameter become Function0, and invoke returns kotlin.Unit.INSTANCE. I leave the order of reset and onClose alone, so the caller still never sees stale update state. I still need to check where this action is built and passed along, to be sure those places already expect Function0. A test should pin down that reset runs before onClose and that invoke returns Unit.INSTANCE.